The view helpers in app.poker.ui (setDisabledWithAlpha, setVisibleIf, setVisibleOrHidden, setVisibleOrInvisibleDetached and their siblings) can only be reached through the ViewExtensions holder, so every binding class calls them as ViewExtensions.setSomething(view, value). That reads against normal Kotlin style and hides which view is affected inside an argument list. We want these helpers callable directly on the view they change, with identical behaviour, and every binding in the app (login form, cashier, support, delete-account, restore-password and the rest) moved over so the holder style stops being used anywhere.

Today this login form binding, LoginFormBinding4, imports app.poker.ui.ViewExtensions and, inside its dirty-flag checks, passes the target view as the first argument. Under the 200L mask it applies setDisabledWithAlpha to submitButton. Under 224L it unboxes a value into passwordVisible and feeds it to setVisibleIf on progressBar and to setDisabledWithAlpha on passwordInput, emailLayout and phoneLayout. Under 193L it calls setVisibleOrInvisibleDetached on messageView, and under 192L it calls setVisibleIf and setVisibleOrHidden on passwordInput, emailLayout, phoneLayout and subtitleView. The helpers are the only reason for the holder import.

The need is one of style. The helpers are being recast as top-level extensions in app.poker.ui, so each call site becomes view.setX(value) and each import names the single function it uses instead of the holder. I could keep the holder and add thin extension wrappers beside it. That would leave two ways to do the same thing and let the old form come back, so I would rather move every caller in one pass. The same rewrite has to happen in the other bindings that use these helpers, such as MemberTransactionBinding, DeleteAccountDialogBinding, SupportFormBinding, RestorePasswordFragmentBinding and CashierBalanceBinding, along with any other caller in the project. Helpers like setStartDrawable, setBackgroundRes, setUnderlinedText, setErrorRes, setDisabled, setVisible and setVisibleOrGone come with them. I still need to grep for leftover ViewExtensions references before the holder can go.

The risk is a silent change in behaviour. The first argument becomes the receiver and the remaining arguments keep their order. Where the old call passed something like placeholder!!.skeletonLayout, the non-null assertion moves to the receiver and keeps its effect. A call with two value arguments, like setUnderlinedText(linkLabelText, false), keeps both. The masks, the unboxing, and the oddly named locals such as passwordVisible and hasEmailError stay exactly as they are. Here only the call form changes.

A test should pin down that the same view states still result. For example, a true loading value should show progressBar and dim passwordInput, emailLayout and phoneLayout, and false should reverse that. The error flag should keep toggling messageView between visible and invisible-but-attached, and the reset flag should still drive both emailLayout and phoneLayout. Beyond that, a clean compile across all modules is the main check.